The bag list request still builds on the older request base class, listener type and server-config holder. It uses the old hook names and its own error type, and it fills bag items through field names that the bag item model is dropping. Sibling requests such as the resource list, sign-in and gift box requests are moving to the shared request/callback layer, and the bag list has to follow them. If it does not, it stops compiling against the shared base class and model. Callers should get exactly the same parsed, sorted bag list and error callbacks as before.

Right now BagListRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener<TypedValue2>, looks up its server through ServerConfig.ServerKeys.api2Server on route "root/bag/baglist", parses in parseResponse and overrides needsAuth to return true. Its weak-reference BagListCallback extends ApiResponseListener and receives a RequestError on failure. The parsing reads each entry of the bag array into a BagItem, using the fields pid, num, propsName, propsType and propsTypeName. When an "ext" object is present it also fills isUse and nickname. Otherwise those keep their defaults. A null array entry produces a NullPointerException, which is caught and reported as a JSON error. Non-200 statuses pass through with null data and the server's msg.

The need comes from the surrounding code. GiftBoxRequest already extends ApiRequest, takes an ApiCallback and overrides parseJson. ResourceListRequest and SigninRequest are being moved onto the same base in the same way. They take their server key from SharedPrefs.ServerKeys and override isPost instead of needsAuth. The error path now uses Volley's VolleyError. BagItem is also being reshaped: pid becomes id, num becomes count, propsName becomes name, propsType becomes type, propsTypeName becomes typeName, isUse becomes inUse and nickname becomes customName. GiftBoxRequest's parseProp is moving to the new names too. The bag list request would no longer compile against any of this, so I am moving it the same way the siblings move.

I will keep the class's structure and only retarget it. I could write a fresh parser for the new base, but the parsing and sorting logic is unchanged and well commented. Rewriting it would risk changing behaviour for no gain. I also considered a shared helper for the BagItem mapping, since GiftBoxRequest's parseProp does nearly the same thing. But the two paths differ in how they treat nulls: parseProp returns null, while this path throws into the JSON-error branch. Merging them would change semantics, so that stays separate. The JSON keys themselves ("pid", "num", "propsName", "isUse", "nickname" and the rest) stay exactly as they are, because they come from the server. Only the Java field names move.

Two points need care. First, the old override was needsAuth and the new one is isPost, both returning true. The siblings make the same swap, so it is probably the hook with equivalent meaning on ApiRequest. Still, I want to look at what ApiRequest does with isPost and whether authentication is handled somewhere else. That way the request keeps sending the same method and credentials. Second, BagListCallback extends the raw ApiCallback, just as SigninCallback does. I need to check that onErrorResponse(VolleyError) really overrides the base method and is not an unrelated overload, and that the success method's signature still lines up.

Beyond this class, every caller that constructs BagListRequest with an ApiResponseListener has to switch to ApiCallback. Any code that reads BagItem through the old field names, such as adapters or bag screens, has to use the new names. The other classes that relied on GuangQuanJsonRequest or RequestError need the same treatment; some are already being handled. I will search for any remaining references to the old types before deleting them.

A test should give parseJson a 200 response with several bag entries, some of them with an "ext" object. It should check that the values land in id, count, name, type, typeName, inUse and customName, and that the list comes back in descending order of sort. It should also cover an entry without "ext", where the defaults stay in place, a null array element, which must give the JSON-error result, and a non-200 status, which must return null data with the server's msg. For the callback, a collected owner must be skipped without a crash, and a VolleyError must reach a live owner's error path tagged with requestKey.